Picking an image to send to a room doesn't work. When the image gallery is started through ImageGalleryContract, nothing sets it up: no folders and no images appear, and nothing can be picked. The gallery should show which room the image is for, list the device's media folders, and open a folder to show its images. Clicking an image should return that image's uri to the caller and close the gallery. Close should finish with no result. From a folder's images, Back should return to the folder list. Without this, users can't attach photos to a conversation.

Right now ImageGalleryActivity declares only a lateinit viewModelLazy and does nothing in onCreate, so no store exists and no content is set. The pieces around it assume very little. FolderContent reads the state as a plain list of folders. RowContent's page form draws nothing for "Files". The screen frame in i1_2.R is just a Close button. The pick callback h_2 casts its argument to Uri, while the image rows hold gallery items. So I need the activity to read the ImageGalleryPayload from the "key" extra, get the MediaStoreDataSource for its content resolver and dispatchers, build a store, publish it through viewModelLazy, set ImageGalleryScreen with the payload's room name, and dispatch the Visible action (d5.b_2.a) to start loading folders.

For the store's state I'm choosing a PageContainer holding a Page instead of a bare list. There are two views, "Folders" and "Files", and each needs its own content plus a route the screen can switch on. The folder loader and the ImageQuery-based image loader both sit behind DispatchFunction kind 18. galleryPage stays small. ChangePageAction replaces the page. UpdatePageAction keeps the current route and swaps in new content. Anything else leaves the state as it is. Per the comments, a page change should cancel the load still running for the old page. That keeps a late folder load from overwriting the images view, and the reverse. This needs careful checking.

The other pieces have to follow. The folder click moves to "Files" and then opens the folder. The image rows show each uri and hand the item to h_2, which then reads the item's uri. The frame shows Back on "Files", which returns to "Folders" and dispatches Visible again. Tests should pin down several things. The room title appears. Folders and images show in the provider's order (newer first, by the fixture). Picking returns the chosen uri. Close with an empty media store gives no result. Back returns to the folder list.